Session state is read and written through several overlapping, inconsistently named accessors, and the map's remembered position has a generic name. Every caller should use one consistent session API, and the map should clearly keep and restore the pharmacy location between visits.

Right now the map screen's onCreate reads the saved center from UserSession.getLatitude and getLongitude. It multiplies by 1E6 to build the GeoPoint and centers the map there. In onPause it divides the map center by 1e6 and writes it back through setLatitude and setLongitude. Elsewhere the same kind of sprawl exists. The current user is fetched via getCurrentUser, getUser, getLoginUser or isLoggedIn, and these now collapse into getUserInfo. Saving a user becomes saveUserInfo, and the setting savers take new names.

For the map I am switching to getPharmacyLatitude/getPharmacyLongitude and their setters, because this center is the pharmacy map's position. I am not keeping the old generic names as aliases, since duplicate accessors are exactly what this cleanup removes. The read and the write must use the same pair, or the center would never round-trip. I still need to check that the new accessors use a storage key and a first-run default that still make sense. Otherwise users lose their last position or start somewhere odd. A test should pin down that pausing and recreating the screen restores the same center within microdegree precision.